When the watch runs an update with UI mode 1 and shows a dialog itself, such as the download-failed retry confirmation, the connected phone hears nothing about it. The phone cannot mirror the dialog, and its buttons cannot answer it, so the user has to act on the watch. The phone should be told about each dialog and confirm screen the watch shows, with the title, the message and the button texts and operations. A Cancel on the phone should close the watch's dialog, and the phone should then be told that it is gone.

Today IDMUIDialogActivity builds its model, shows the dialog, and calls finish() from the button handlers, but it sends nothing to the companion. IDMUIManager starts and finishes activities without messaging the phone. The only companion traffic in the test is things like the "toast" message. So a watch-side dialog is invisible to the phone. The model already carries companion button strategies (getCompanionNeutral, getCompanionNegative, getCompanionPositive), and these are never sent out.

I will give IDMUIManager one gate, idmSendToCompanion. It sends only when NetworkUtil.isCompanionConnected is true, so every caller can send freely without checking the link. idmSendDialogToCompanion turns the model into a DialogMessage. A missing button slot goes out with null text and the operation NONE, so the phone always gets all three slots. I am keeping this in the manager instead of the activity, since start, finish and finishAllActivities in the manager also need to tell the phone about confirm screens through ActivityMessage and FinishActivityMessage. The exception is IDM_ACTIVITY_COPY_PROGRESS, because the phone serves that progress itself. The dialog activity overrides finish() to send a FinishDialogMessage before super.finish(). Its own buttons and a close that starts on the phone both go through finish(), so this one place covers both paths. The download loop can also report its percent with DownloadProgressMessage. It passes -1 as the time, because the watch keeps no estimate.

For the edge cases: messages must not go out when no phone is connected, and an absent companion button must show up as "NONE" and not crash. Repeated finish calls could send duplicate finish notices. That probably needs a look, but it is harmless.

The test sets uimode to 1 and makes the fake phone answer. It triggers a download error of -15 and builds the started IDMUIDialogActivity from the next started intent. It then waits until the phone receives a "dialog" message. The message must be STR_FOTA_DOWNLOAD_FAIL_RETRY_CONFIRM, with the positive operation DOWNLOAD_RETRY_CONFIRM_CONTINUE and the negative NONE. Last, the phone's Cancel has to leave the activity finishing, and the phone has to receive the finish notice naming the "dialog" ui.